Comments in the profile test cite internal issue numbers ("issue 35.5", "issue 39.3"), and those numbers mean nothing to anyone reading the test today. The comments should describe only the behaviour being checked, so the test reads on its own without outside references.

In ProfileTest, two comments end with a parenthetical issue reference. One sits above the check that the avatar's URL serves the same bytes as the chosen photo. The other sits above the check that the picked sex shows again when the profile reopens. The sentences already say what each block asserts, and the numbers only point to a tracker a reader may not have. So I am dropping the parentheticals and keeping the descriptive wording as it is. I am not rewriting the comments, because the text is accurate.

This touches comments only. The assertions (assertArrayEquals on the streamed avatar bytes, and the "保密" default sex text before tapping rl_sex and choosing "女") stay the same, so test behaviour does not change. Other test files probably carry similar references, and they still need a look so the cleanup is consistent. No new test is needed.